When the user info comes back with an empty avatar URL, the "My" screen keeps showing whatever avatar is already displayed. After an account switch, that can be the previous user's picture. In that case the screen should show the default head image so nobody sees a stale avatar.

In getUserInfoSuccess, a non-null result loads the avatar only when getHeadImgUrl() is non-empty. An empty or null URL does nothing, so mHeadImg keeps its last image. If another account was shown earlier, that account's photo stays visible for a user who has none. The inline comment states this keep-as-is behaviour on purpose, but it is the cause of the stale avatar.

I'm adding an else branch that loads R.drawable.bg_user_head into mHeadImg through ImageLoader.load. Going through the same loader probably avoids a pending URL request finishing later and overwriting the default, which a direct setImageResource might not cancel. I'll check that ImageLoader.load has an overload that accepts a resource id. A null result still leaves everything untouched, and I'm leaving the nickname handling alone.

A test should cover two cases: an empty URL after a real one shows the default head, and a non-empty URL still loads the remote image.